In the cash book receipt screen, the fund type dropdown is wired through a local adapter named `financialYearAdapter`, which is a leftover from other code. Several screens have similar copy-paste names, such as `genderObj`, `sydney`, `countryID` and `countryPojo`. They mislead anyone reading or changing the code. The variables should be named for what they actually hold, with no change in behaviour.

In `loadFundType`, the code fetches all `FundType` rows through `db.fundTypeDao().getAll()` and wraps them in an `ArrayAdapter<FundType>` using `dropdown_menu_popup_item`. It then sets that adapter on `spinnerFundType`. The adapter variable is called `financialYearAdapter`, although nothing here concerns financial years. The name was probably copied from a sibling loader. A reader could easily think the wrong list is being bound. I am renaming it to `fundTypeAdapter` at its declaration and at the single `setAdapter` call.

Since the variable is local, nothing outside the method can depend on it. The edit-mode branch that reads `cashBookReceiptEditData` does not use it. I am not extracting a shared loader helper, even though the loaders look alike, because this is a naming cleanup only. The other files get the same kind of rename in the same pass. A test only needs to confirm that the fund type dropdown still lists every fund type and that edit mode still preselects the stored fund type.